The local shadow fetch never finishes on its own. When both local queries, static and dynamic, answer successfully, the combined stream still stays open. It only ends when whoever subscribed disposes it, so anything waiting for completion hangs and the subscription lingers. Both queries should end their streams once their reply arrives, so the combined fetch completes after both have answered. Separately, the fan registration request leaves its HTTP connection open after each attempt, including retries. It should release that connection every time, whether the attempt succeeds or fails.

getShadowLocal merges createLocalShadowStaticObservable and createLocalShadowDynamicObservable with mergeDelayError and then applies retry(2). Each source emits its JSON reply through emitter.onNext in the response callback, or calls onError when the response is null, but it never calls onComplete. The existing comment says this outright: after success the chain ends only when the returned Disposable is disposed. A merge completes only after every source completes, so downstream completion handlers never fire and the chain stays alive. The fix is to call emitter.onComplete right after onNext in both success branches. Each source is then a single-reply stream, and the merge completes once both have answered.

I'm changing the sources rather than adding take(2) or a timeout on the merged observable. A take count would break when one query fails and retry re-subscribes both, and the sources are the right place to say "one reply, then done." The comment above the merge needs rewriting to match. I also need to check whether any caller relied on the stream staying open, for example by expecting later emissions. Retry behaviour should not change, because retry only reacts to errors.

In requestToRegisterFan, the HttpURLConnection is declared inside the try block, so the finally block can only close the output stream. Every attempt, and retry(3) allows several, leaves a connection that is never disconnected. I'll move the declaration out next to out, initialised to null, and call disconnect in finally after closing the stream, guarded by a null check because openConnection may never run. Tests should check that the merged local observable completes after both replies arrive, that it still delivers one reply when the other query errors, and that a registration attempt disconnects its connection on both success and exception.